The shared UI helpers use inconsistent names across the codebase: the form panel's button and completion calls, and the combo box selection accessor. Callers in TargetChooserDialog should follow the unified helper API so that the dialogs read alike and keep compiling as the helpers converge.

Today TargetChooserDialog builds its form panel with fp.addButtons and fp.finish, and reads the chosen SourceGroup twice through ComboUtil.getSelected(targetCombo): once in the action handler before resolving the selected entry, and once when it refreshes the file list. Other dialogs reach the same helpers under different names, such as selectedItem and endRow. The helper API is being consolidated on addButtonRow, finishLayout and getSelectedItem, so this dialog has to follow along.

This is a rename only. The arguments to the button-row call (the labels, 515 and the lambda that forwards the action command) stay exactly as they are. The null and single-entry handling around the selection also stays unchanged. I want to confirm that getSelectedItem keeps the same generic return type, so that SourceGroup g still compiles without a cast. I also want to confirm that it returns null on an empty combo, as before. Any remaining callers of the old names in other dialogs need updating as well. A quick check is that the dialog opens with its buttons, and that a single-entry list is still picked by default.